The manual start harness, which opens the home launcher and, with -Dscreen=N, taps row N, shows the chosen screen without the app's services running. For screens that depend on those services, the screenshot and printed texts come out empty or wrong, and they differ from what the audio screen tests see. When a screen number is given, the screen should open with its services running the same way the audio screen tests run them. Without a screen number, the home launcher should still show as it does now.

Right now start() always builds Home000 through Robolectric.buildActivity. If the screen property is set, it finds the ListView by android.R.id.list, calls performItemClick on row N, reads the next started Intent through shadowOf, and then builds that activity from the Intent with setup(). Nothing in this path starts the services the target screen relies on. So any screen that needs them renders without that state, and what gets captured is not what a user, or the AudioScreens tests, would see.

AudioScreens already knows how to open a screen with the services running, and I want the harness to match it, so I'll reuse it rather than copy its service setup here. The class for row N comes from R.array.activity_000_classes, read through RuntimeEnvironment.getApplication().getResources(). That is probably the same array Home000 uses to resolve a click, so I no longer need to go through the launcher. I call new AudioScreens().open(cls, row).get(). The row index is passed along because open takes it, probably for per-screen setup. Building Home000 moves into the else branch, so it is only built when no screen is asked for. That leaves the Intent, ListView and shadowOf-based click code unused. I still need to check whether shadowOf is used later in the method, for example for the looper, before I remove its import.

A row outside the array's bounds will throw an index exception, which is fine for a manual tool. Since this class isn't part of the suite, I'll check it by hand: run it with and without -Dscreen and compare the printed texts with what the AudioScreens tests expect for the same row.